Our MVP views get loading, navigation and self-finish behaviour by calling the base view interface's default methods through the contract interface. We want that shared behaviour kept in one place the views call directly, so screens keep working even when the interface supplies no defaults.

Right now UserShareIndexActivity overrides launchActivity, killMyself and hideLoading only to forward to UserShareIndexContract.View.super, so it runs whatever default the view interface provides. Many other activities and fragments do the same through their own contract. Some, like UserFollowDetailActivity, UserFollowThermometerActivity and UserFollowBloodOxyActivity, never override these methods and probably inherit the defaults silently. If those interface defaults go away or become unreliable, every one of these classes breaks at once, each in its own way.

I'll move the behaviour into a static helper in com.jess.arms.mvp, MvpHelper, that takes the view. Each override then calls MvpHelper.launchActivity(this, intent), killMyself(this), hideLoading(this), and showLoading(this) where a class already overrides it. I'm choosing this over copying the code into each class so it stays in one place. The classes that relied on inherited defaults now need explicit overrides, and I still need to check the rest of the project for the same gaps. A test should confirm that launching, finishing and hiding the loader still behave as before for both activities and fragments.